The evaluation presenters do not build. They refer to contract types written with a dollar sign, such as a details presenter, provider and result type. No source in the interfaces package defines these as top-level types. The details, list and statistics screens each need a real contract in the interfaces package that groups their presenter, provider and result interfaces. The presenters should then implement and use those types, so the module compiles again. The split of details into released and unreleased must not change.

Right now EvaluationDetailsPresenter imports three `$`-named types from the interfaces package. It implements one as its presenter contract, holds one as a fixed EvaluationDetailsProvider field, and returns the third from loadEvaluationDetails, where a Function maps the provider's List<EvaluationDetail> into an EvaluationDetailsImpl. Why these flat names exist is unclear, and nothing in the package declares them as source types. So the presenter cannot resolve its own supertype, and the list and statistics presenters have the same problem.

I'll define one contract interface per screen, holding nested EvaluationDetails, Presenter and Provider interfaces, and write every use in the presenter as a qualified name like EvaluationDetailsContract.Presenter. Importing the nested types one by one would be shorter. But the nested Presenter would clash with com.alrolia.mvp.Presenter, which the class already extends. Importing the outer contract and qualifying each use avoids that conflict and keeps the signatures readable. The method bodies stay as they are. Only the imports and the type names in the class's implements clause, the field, the return type, the anonymous Function and EvaluationDetailsImpl's implements clause change. The new contract's own Presenter still extends a `$`-named Contract$Presenter, and I need to check that it resolves.

The same rewrite applies to EvaluationListPresenter and EvaluationStatisticsPresenter, and to the providers, which probably implement the provider interfaces and need checking. A test should confirm the module compiles. It should also confirm that loadEvaluationDetails still puts only RELEASE details in the released list and every other status, UNKNOWN included, in the unreleased one, and that the list presenter still exposes only released details.